HomeTest runs its Robolectric tests with no stub server behind them, even though every other test class here starts one first. The home screen probably reaches the network, so this class should start the shared stub server once before its tests run, as the others do.

HomeTest is a RobolectricTestRunner class that drives the app through ApplicationProvider and fires connectivity broadcasts with the network(app, up) helper. It never starts StubServer. The other test classes start it before Robolectric sets up its environment, and the comment I'm adding says this is for TLS. So whatever the home screen fetches here probably has no server answering it. I'll do the same: a companion object with a @JvmStatic @BeforeClass method that calls StubServer.start(). A JUnit class-level hook runs before the runner builds the environment for each test, which fits the ordering rule. Starting it per test in a @Before would come too late and repeat the work.

A few things still need a look. I should check whether StubServer.start() is safe to call when the server is already running, since another class may have started it in the same JVM. I also need to confirm it is never stopped between classes. The fragment_category binding root now being a ScrollView rather than a LinearLayout shouldn't affect this. The existing tests should pass unchanged once the server is up.